In the customer picker, customers passed in as preselected get ticked again every time the list reloads with no search text. If a user unticks one and then clears a search or reloads, the tick comes back. Preselection should apply only on the first load, and the user's later choices should stick.

Right now the loop over preselectedIds checks each id that is present in checkedCustomers. When query is empty it forces that id to Boolean.TRUE. When a search is active it writes back the current value. The forcing step runs on every load with an empty query, not just the first one. So after a user unticks a preselected customer, any later load without search text ticks it again, including the one that happens when a search is cleared. The comment promises no more than the code does.

The simplest fix is to consume the preselection. After the loop, if query is empty, I set preselectedIds to null, so later loads skip the block. During a search I leave it alone. That way, if the list first opens filtered, the preselection still applies once the search is cleared. A separate "already applied" flag would do the same job with more state. Nulling the field is already something the existing null check handles. One case to watch: the first empty-query load may not yet contain every preselected id, and those ids would not get ticked once the field is cleared. I should check how the list is populated before relying on this. A test should untick a preselected customer, run a search, clear it, and confirm the customer stays unticked. It should also confirm that preselected customers are ticked on the first unfiltered load.